The navigation fragment's data-binding class does not build. It looks up view ids through an `R.ViewIds` holder and loads drawables through an `app.compat.CompatResources` helper, and it refers to `actionButton`, `titleText` and `rootLayout`. Those names don't match the resource ids or the views the binding actually holds. The navigation screen's retry button, status text and status view need to bind to the right ids and views. The status text should get its enabled/disabled background and text colour, and both click handlers should land on the right views. Several sibling binding classes have the same mismatch.

Right now `NavigationFragmentBinding7` fills `sViewsWithIds` with entries like `R.ViewIds.status`, `R.ViewIds.waypoint_list` and `R.ViewIds.guideline80`. Android's generated resource class keeps view ids under `R.id`, so these references should point there, keeping the same indices 3, 4 and 5. The drawable lookup in `executeBindings` goes through `CompatResources.getDrawable` from an `app.compat` package. The standard helper with that signature is `AppCompatResources.getDrawable` in `androidx.appcompat.content.res`, and the route detail binding already uses it. I'll import that and drop the custom one. That way drawable tinting and vector handling follow the library that the rest of the bindings rely on.

The field names are the bigger issue. The constructor clears tags on `actionButton`, `titleText` and `rootLayout`, and the click and style code writes to `actionButton` and `titleText`. These fields live in the parent class, `NavigationFragmentBinding6`. From the layout's purpose (a status line plus a retry action above a waypoint list), the matching fields are probably `buttonRetry`, `statusText` and `statusView`. I still need to confirm those exact names in the parent before renaming.

The mapping I plan:
- `actionButton` becomes `buttonRetry` and receives `navigationFragmentPrimaryClickListener`.
- `titleText` becomes `statusText` and receives `navigationFragmentUpdateClickListener`, plus the background and text colour.
- `rootLayout` becomes `statusView` and only has its tag cleared.

The context passed to the drawable lookup and the view passed to `getColorFromResource` also move to `statusText`. Then the resources resolve against the same view they are applied to.

I won't rename the long local variables that still contain "TitleText" in their names. They are plain locals, so renaming them has no effect on behaviour and would only make this change noisier. The dirty-flag masks stay as they are:
- `0xaL` gates the listener wiring.
- `0xdL` gates the background and colour.

Behaviour under those flags doesn't change. When the fragment is null, both listeners are still set to null. Background and text colour are still applied together from the one unboxed `actionEnabled` flag, which chooses between `ic_update_enable_bg` with white text and `ic_remove_bg` with black text.

Other bindings need the same treatment. `LocationDetailsBinding` and `RepoiDetailBinding` also use `R.ViewIds`, which needs to become `R.id`. `FragmentRouteDetailBindingImpl` and `RepoiDetailBinding` use field names that don't match their parent classes, and `LocationDetailsBinding` binds its included layout through the wrong binding class. I'll fix those alongside this one. The remaining binding classes probably need a check for the same patterns too.

A test should:
- inflate the navigation fragment layout through this binding and set a view model with `actionEnabled` true and then false;
- check that `statusText` gets the matching background drawable and text colour each time;
- set a fragment and confirm that a click on `buttonRetry` reaches the primary handler and a click on `statusText` reaches the update handler;
- set the fragment back to null and confirm both listeners are cleared;
- look up `R.id.status` and `R.id.waypoint_list` from the root and confirm they resolve to the `TextView` and `RecyclerView` the binding holds.